The star rating compares every digit after the decimal point with 5 as one whole number. A grade like "3.25" therefore counts as a half star, because 25 is at least 5. Only the first decimal digit should decide whether a half star appears.

Right now StarGrade splits the grade on the dot and parses the whole of split[1] with Integer.valueOf, then compares it with 5. That is fine for "3.5" or "3.4". It breaks once there is more than one decimal digit: "3.25" parses to 25 and gets a half star, and "3.05" parses to 5 and also gets one. The fix is to parse only the first character of split[1]. I'm also changing the default of isHave5 to false. Today a grade with no dot, such as "3", probably shows a spurious half star. I should check how isHave5 is used further down before relying on that.

Edge cases remain. A trailing dot ("3.") leaves no split[1], so indexing it throws. A non-digit first character still makes Integer.valueOf throw NumberFormatException. Tests should pin "3.25" to no half star, "3.5" and "3.50" to a half star, "3.05" to none, and "3" to none.